Several data-access spots use variable and parameter names copied from places code, so they point at the wrong table. In SavePlansTask, the Uri for route entries is called placesUri. Names should match the entity each one refers to, so readers aren't misled about which table is written.

In SavePlansTask the local placesUri holds DataContract.RouteEntry.CONTENT_URI. It is then used for the update filtered by "requestId = ?" and for the fallback insert when updateCount is 0. The name is probably left over from copying places code. A reader skimming the synchronized block could think the write goes to places, not routes. I'll rename it to routesUri and leave every behaviour as it is. The same URI, selection, arguments and update-then-insert order stay, and so does the synchronized (this) block, whose comment already says it only orders work within this task.

The same copy-paste naming shows up elsewhere, so I'm fixing those in the same pass. That covers the citiesUri and headersUri locals, the builder parameters in DataContract, the onCanceled parameter in RecordLoader, and the column arrays in ORMTools. These are local renames only, so there's no behaviour to pin with new tests. The existing save and lookup tests, if there are any, should pass unchanged, and a compile confirms nothing else referenced the old names.